When the game calls consumeGooglePromoPurchase with a promoType, a productId and a remark, the productId and remark are dropped before they reach the SDK. The consume request then covers every promo order of that kind the role holds, not only the product the game asked for. The consume should act on the product the game names and carry the game's remark. After a pre-registration reward is consumed, a follow-up check should show that nothing is still held.

Today the consumeGooglePromoPurchase handler in EFunSDK reads userId, the role fields and promoType from params. It then builds an EfunConsumePromoOrdersEntity through a switch over "PRE_REGISTRATION", "REDEEM" and "PROMO_CODE". The entity's constructor has no productId or remark parameter. Its doc comment says the consume therefore takes the role's orders of that kind. Anything the game puts in productId or remark is never read. The entity is being changed to take both values as final fields in its constructor, so every caller has to pass them. The fix here is to read productId and remark from params as Strings and pass them in all three switch branches. I could set them later instead of at construction, but the entity now makes them final, so constructor arguments are the only option.

Either value may be absent from params, and then null is passed on. I still need to look at how the consume path downstream treats a null productId or remark. The switch still has no default branch, so an unknown promoType leaves ordersEntity null, as it does now. A test should log in a role that holds a pre-registered "gem_pre" product and consume it through the Lua bridge with that productId. The consume should return eventType 1000, and a following checkGooglePromoPurchase should return 1002, meaning nothing is held anymore.